Several utility classes and screens across the app have been renamed as part of a naming cleanup. This search results fragment still calls the old image-loading helper and the old install-check method on the share helper, so it no longer matches the renamed APIs and will not compile. The fragment should build against the new names and keep working as before: it loads the header background and poster images, and it shows the IPTV guide entry only when the guide's app is not installed.

This fragment imports ImageHelper and calls ImageHelper.loadUrlAsBitmapSized twice when a header result is present. One call is for headerBackground with headerData.getBg(), the other for headerPoster with headerData.getImg(), and both use R.drawable.wellstts as the placeholder. Further down, the IPTV guide section is added only when iptvGuide has a non-empty klink and ShareHelper.isAppInstalled(requireActivity(), iptvGuide.app_name) returns false. The project-wide rename now exposes the image helper as ImageLoader and the install check as ShareHelper.isPackageInstalled. The ad interstitial tool gets the same treatment: LocalMediaActivity becomes LocalPlayerActivity and PlayerHomeActivity becomes Rsh1Activity. The old references here are probably now broken.

I am not adding a compatibility alias under the old names. Instead I repoint the import and the three call sites and keep the arguments and the negated condition exactly as they are. I still need to confirm that ImageLoader.loadUrlAsBitmapSized keeps the same (Context, ImageView, String, int) signature and that isPackageInstalled takes the same (Context, String) arguments with the same meaning. I should also search the project for any other callers of the old names. A test should check that the header images still load with their placeholder, and that the IPTV entry (type 10) appears when the package is missing and is hidden when it is installed.